The auth screens launch their view-model coroutines through an opaque `ns.BuildersKt.b` and an unclear `n1_2.a` helper. Call sites should instead use the standard kotlinx.coroutines builder on the ViewModel's lifecycle scope, so the code is readable and maintainable without changing behavior.

Right now the first click branch in AuthClickDispatcher launches a SetTermsAndConditionStateCoroutine with the inverse of the remember checkbox. It goes through `ns.BuildersKt.b(n1_2.a(authViewModel), null, null, ..., 3)`. What `n1_2.a` returns is unclear. From how it is used, it is probably the view model's scope, and `b` looks like a launch with default arguments. I want to replace it with `kotlinx.coroutines.BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(authViewModel)`. I keep the null context and start arguments and the mask 3, so the defaults stay the same, and I add the trailing null that the `$default` bridge expects. Calling `launch` directly from Java would also work, but then I would have to pass the context and start arguments myself. Keeping `$default` with the same mask keeps the call closest to what it was.

The same pattern appears in PasswordTextWatcher, FieldValidationWatcher and FragmentClickDispatcher, and they need the same replacement. ReconnectOnCloseCallback uses `BuildersKt.c` with a dispatcher, which looks like `runBlocking`. Any other file that still imports the `ns` or `n1_2` helpers needs a check. A test should show that toggling the checkbox still updates the terms state asynchronously in the view model scope.